This signer file still imports Pkcs11Exception from com.install4j.codesign and CertificateSource from com.install4j.config.signing. Those classes now live under com.install4j.security and com.install4j.config.settings. Until the imports follow them, the file won't compile against the current package layout, which blocks the build.

This file's imports still name Pkcs11Exception under com.install4j.codesign and CertificateSource under com.install4j.config.signing. The other files in this reorganisation pull Pkcs11Exception from com.install4j.security, and the config settings classes sit under com.install4j.config.settings. That includes AbstractSigningConfig and CertificateSelector, which the UI step imports from there. The stale paths break compilation, and the fix is to point the two imports at the packages where the classes now live.

I'm keeping the other codesign imports as they are: SigningPolicy, BaseSigner, and the pkcs11 Pkcs11Data, Pkcs11Key and Pkcs11KeyCandidate types. Only those two paths moved for this file. If the file still compiles afterwards, that confirms the move. Since only packages change, behaviour should be identical: PKCS#11 failures are still caught as Pkcs11Exception, and certificate sources are resolved the same way. I should still check for fully qualified references to the old packages elsewhere in the file, and in any callers that catch the old exception type.